The helper class in the `graphic` package is called `IconShapeUtils`, but it holds general icon-rendering helpers such as a null check and a bounds setter, not shape logic. The name misleads readers, so it should be renamed to describe what it offers, with every caller updated.

Right now `IconRenderer` imports `graphic.IconShapeUtils` and calls `IconShapeUtils.checkNotNull(wrapper)` on the adaptive wrapper before it casts the foreground to `FixedScaleDrawable`. `IconScaler` uses the same class for `setBoundsToSize` while it measures the icon mask. Neither call has anything to do with shapes. The name looks like a leftover from an earlier role, and it sends readers looking in the wrong place. I am choosing `IconRenderHelpers` because it says what the class is for. The other option would be to move these methods into `util.Utilities`, which `IconRenderer` already imports, but that would mix drawable-specific code into a general utility class.

This is a pure rename, so behaviour must not change. Each call site only needs its import and qualifier changed. The class file itself is also renamed, and other callers probably exist that still need a look. No new test logic is needed. Compiling the project is the real check, and existing icon rendering tests should still pass unchanged.